The start-up test hands the bound activity a binder from a text-to-speech service that was constructed but never created. So its TTS engine is never set up, and the test only checks that some service came back. The test should bind to a properly created service and confirm that the Google TTS engine behind it really exists.

Right now StartTest registers, for ActivityMain's bindService, the binder from `new ServiceTextToSpeech().onBind(null)`. That instance is built directly and never goes through the service lifecycle, so onCreate never runs. Whatever the service sets up there, probably the Google SDK wrapper around TextToSpeech, stays unset. The final assertion only checks that `mConnectionTextToSpeech.getService()` is non-null, which passes even with an uninitialised service. The test therefore doesn't show that the reader would have a working engine after start-up.

I'll build the service with `Robolectric.buildService(ServiceTextToSpeech.class).create().get()` and take its binder. That matches what a real bind does: the system creates the service first. Calling onCreate by hand on a new instance is the other option, but it skips the controller's context attachment, so the controller is the better fit. The assertion then tightens to `getService().getTTSGoogleSDK() != null`, which pins down that the bound service came with its engine. The new text-to-speech test binds the same way, so both tests stay consistent. I should check that onCreate doesn't need an intent in this path, since onBind still gets null here.